Tapping an unfocused text field in the remote-config map picker does not reliably give it focus. The tap handler holds a custom focus-requester type and calls a child-visiting helper on it, not a real focus request. The field should take focus on tap, like other Compose text fields, with the same selection and keyboard behaviour as today.

PointerTapHandler receives its focus requester as a FocusRequesterState. When the MapPickerState reports no focus, it calls the static FocusRequesterState.visitFocusChildren on that object. Walking focus children is not the same as asking the framework to move focus to the node. The name suggests it at most inspects or traverses children, so a tap on an unfocused field probably never produces a real focus request. The fix is to type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() on it. This matches the other ongoing cleanups that replace unclear wrapper types with real framework types, such as ManagedActivityResultLauncher and ListItemShapes. I am not adding an adapter around the old type, because that keeps the indirection I want to remove.

The other branches stay the same. When the field already has focus and requestFocusOnTap is false, the keyboardController path is still taken. Every place that constructs PointerTapHandler now has to pass a Compose FocusRequester, and those call sites still need checking. A test should tap an unfocused field and assert that it gains focus, then tap a focused one and assert the keyboard-controller path still runs.